The firmware-upgrade class for the SD sled carries leftover clutter that makes it harder to read. It casts the result of subSequence back to String to trim the version, keeps a path variable that only copies the parameter, and declares the progress Message as null only to assign it two lines later. Clean these up in this file and the related helper classes without changing any behaviour.

Right now the constructor shortens mCurrentFirmwareVersion by calling subSequence(0, FIRMWARE_VERSION_META_SIZE) and casting the CharSequence back to String. substring does the same job, returns a String, and needs no cast. The comment says a null version, or one shorter than the limit, throws there. That stays true, because substring throws in the same cases. In upgradeFW, fileFullPath exists only to be handed to new File, so I pass filepath directly. The Message is declared null, followed by a blank line and then new Message(). I fold that into one initialised declaration. None of this touches control flow, the checkSerial guard, the file.exists check, or the progress ids (31 for the bootloader, 4 for sled firmware).

The same tidy-up goes through the sibling classes. In RFFWUpgradeUtils the res alias of cmd and fwFileString go away. In Utils, SerProtocol and similar places, arrays and locals are allocated or set to a placeholder and then overwritten straight away; those become single initialisations. In SerProtocol, the (short) cast on the RF_MacWriteRegister argument is dropped. I should check that RF_MacWriteRegister has no short overload, because removing the cast could then pick a different overload. Since behaviour must not change, the useful tests pin the constructor: a version of at least the limit gets cut to its first FIRMWARE_VERSION_META_SIZE characters, and a short version still throws. A further test should check that upgradeFW still returns false when the path does not exist.